When the phone reconnects to Wi‑Fi and the sync service is unreachable, the queued offline operations are still wiped, as if they had been delivered. A folder created offline is then lost for good. Operations the service does not accept should stay queued and be retried on the next replay.

Today syncOfflineOperation walks the queued operations and, for each one, calls the matching httpClient method and then deletes the operation through operationDao.deleteOperationOne, whatever the call returned. A call with no reply or an error reply is treated the same as one that succeeded. I will delete an operation only when a `sent(...)` check on the call's result passes, and I will apply that to every case in the switch, not just the folder case. I still need to confirm what each httpClient method returns on failure, so that `sent` reads all of them the same way. The doc comment needs updating to match.

For the SyncTest, after creating the folder offline, I stop ReadingService, switch to Wi‑Fi, let it settle, and assert that exactly one operation is still queued for USER. Then I restart the service with the truststore, drop the network with -1, and bring Wi‑Fi back, so the existing check proves that the retried replay delivers the folder.